The live chat on the live event detail screen no longer builds against the shared modules it depends on. The chat view model refers to a mapping package, an event helper and request model fields that no longer exist in that form, so the chat list, sending a message and reporting a message cannot be built or exercised. The live chat should build again and keep working as before: it should load and show messages, send a user's message for the event, and report a long-pressed message.

Today the view model imports toChatModel from a bare mapping package. It declares its one-shot streams as SingleLiveEvent<String> and SingleLiveEvent<UiState<List<LiveChatAdapterUiModel>>>. It builds ChatReportRequestModel with messageId and spam, and ChatRequestModel with eventMarketId and text. The shared code seems to have moved on from all of that. The mapper now lives under chat.mapping. SingleLiveEvent probably takes no type parameter any more, though I should check its declaration. The request models name their fields chatId/eventId and eventId/chat.

For the events I keep the public types the fragment observes, LiveData<String> and LiveData<UiState<List<LiveChatAdapterUiModel>>>. I create the untyped SingleLiveEvent and cast it, with an unchecked-cast suppression. The other option is to change what the fragment sees, which would spread the problem. The cast is only sound if every post into _socketMessage and _listState still puts in a value of the matching type. I need to check that, because the compiler no longer will. For the report, the fragment calls sendReport(id, e.id), so the argument named spam actually carries the event id. Mapping it to eventId as a string fits that call.

The fragment has to change in the same pass. Its chat view callbacks become property assignments. The flagged dialog takes new argument names, and DialogCallback and hideKeyboard come from new packages. Login now uses startActivity2. It should observe listState, chatState and sendState, not the old *Field names. A Robolectric test should open the live detail and reach LiveChatFragment. It should then check that a send while logged out opens LoginActivity, and that a list Success replaces the shown items.